Every test that opens the rate page or the menu's rate button has to register its own fake store app for the game's market:// link first. Tests that forget this break or behave differently. Any game started under the test host should find a store app for its rating link without extra setup.

Right now TronchoJobsTest calls t.storeInstalled() in shopGivesFreeStepsAndTrialAndSendsPaidItemsToBilling and shareRateAndBackFromTheMenu. That helper in TronchoHost builds a ResolveInfo for market://details?id=PACKAGE and adds it to the shadow package manager. CoreGamesTest does the same thing inline in userInfoPagesStartTheirIntentAndStoreTheAnswer. So the same setup lives in two places, and a test that leaves it out gets no handler for the rating intent. Every test goes through GameHost.start, so I'll register the store resolve info there, right after the activity is built and before the surface starts the game. That way it is in place before any rating intent fires.

Once that's done, storeInstalled and its imports go away, and both calls here are dropped. CoreGamesTest loses its local setup. Its assertion on the first started intent's data then compares against a freshly parsed market URI, because the local market intent no longer exists. The existing assertions on started intents still check that the rate path sends the market link, so they should keep passing, with only the first one's expected URI rewritten.